In the school member list, members whose level is outside 1 to 4 sometimes show another member's level badge. This happens when list rows are reused while scrolling. Rows for those members should show no badge, so each level is displayed correctly.

In SchMemberAdapter, the bind code switches on o.getSh_level(). For levels 1 to 4 it loads the matching xh_step image into mBinding.memberStep. It has no default branch, so for any other level memberStep is left untouched. The adapter probably recycles bindings. A recycled row therefore keeps whatever badge it last showed, and a member with no badge appears to have someone else's. The comment already describes this as "loads nothing", and that is exactly the bug.

The fix is a default branch that calls Glide.with(context).clear(mBinding.memberStep). I prefer clearing through Glide over setImageDrawable(null) because it also cancels any pending load into that view. That covers the case where a slow load started for a levels 1–4 member finishes after the row has been rebound. I'll update the comment to say other levels clear memberStep. A test should bind a level-2 member and then a level-0 member to the same holder, and assert that memberStep ends with no drawable.